The selector tree view misbehaves in several related ways. After the selection is cleared, a later click compares against a stale highlight instead of an empty one. A node that was expanded collapses after its structure is rebuilt. When several non-leaf nodes are chosen, the Expand and Collapse actions reflect only the first one, so choosing a collapsed node before an expanded one leaves Collapse disabled. The batched change notification can also still include the root node. Users should see correct highlight history, stable expansion, accurate Expand/Collapse enablement, and notifications that never include the root.

In the selection listener, _previousHilightedRange is copied from _currentHilightedRange only when the current range is non-null, and the current range is then set straight from getSelectionPaths. When nothing is selected, that call returns null. The next selection change then skips the copy, so the previous range keeps an older highlight instead of becoming empty, and mouseClicked acts on the wrong "before" state. Rather than adding more null guards, I store an empty TreePath array when nothing is selected. That keeps both ranges non-null and makes a cleared selection a real, empty previous state. I'll rewrite the comment to match.

In the structure-change path, nodeStructureChanged(sn) drops the expansion state of sn. The method already has a wasExpanded flag in scope, so after the view model is notified I re-expand the path to sn, built from getPathToRoot. In the Expand/Collapse enablement logic, the !anyHaveChildren guard means only the first non-leaf chosen node is examined. I drop that part of the condition so every non-leaf node is checked. The inner !anyExpanded check already keeps anyExpanded from being reset, and I expect the collapsed flag to work the same way, though I'll confirm that.

For notifications, improperNodes (the root) is removed from toNotify before alsoToNotify is merged in. If alsoToNotify holds ancestors, the root probably comes back in. I'll merge first and remove afterwards. Tests should check four things: clearing the selection and then selecting leaves an empty previous range; an expanded node stays expanded after a structure change; a collapsed-then-expanded mix enables both actions; and the node set passed to selectorNodesChanged never contains the root.